In the saved-doctor list screen, onPrepareOptionsMenu hides eleven menu entries (refresh, day view, weather, sample details, unplan, attendance, new doctors, save data, depots, about, logout). Each one goes through its own numbered throwaway variable, item1 through item11. That makes the method longer and harder to scan than it needs to be. I want it tidied so each hidden entry reads as one plain statement, and the screen's menu must behave exactly as it does now.

Today onPrepareOptionsMenu looks up each menu entry by its R.id, stores it in a MenuItem local named item1 through item11, and on the next line calls setVisible(false). None of those locals is used again. The numbered names carry no meaning and only double the line count. This is a readability cleanup that matches the renaming going on in the nearby adapter and upload task code, not a bug fix. I can chain the call so each entry becomes menu.findItem(id).setVisible(false). The set of ids, their order, and the later sharedpreferences "username" handling all stay as they are.

I considered looping over an array of ids. For eleven fixed entries, plain chained calls stay closer to the current shape and keep each hidden item grep-able by id, so I keep them. The one edge case is the same before and after. If the inflated menu lacks one of these ids, findItem returns null and setVisible throws, so chaining changes nothing there. Whether every id is always present in the inflated menu still deserves a look. After this, the MenuItem import may be unused in this file and should probably be checked. A test, or a quick manual check, should confirm that opening the options menu on this screen still hides all eleven entries and leaves the username-dependent behaviour unchanged.